The tab child fragment callbacks have vague names. getLayoutId, initViewLayout and refreshData don't say when they run or what they are for, and they read too much like generic fragment methods. I want every tab fragment's hooks renamed consistently to names that state their role in the tab lifecycle, with no change in behavior.

DonateTabFragment, like the Bank, DorviDex, SylaTra and LorleZo tab fragments, extends TabChildFragment and overrides three hooks. getLayoutId returns the layout resource. initViewLayout looks up views and wires listeners once the view exists. refreshData pushes model fields into those views. The name refreshData suggests it fetches data, but it only redraws UI from the model. initViewLayout doesn't say it runs after the child layout is inflated. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi. The bodies stay as they are, and each override keeps its parameter shape: View? in most fragments, non-null View in the bank tabs.

The base class TabChildFragment has to declare the new abstract or open names. Every subclass has to switch together, otherwise an override stops overriding and the build fails or the hook silently stops being called. Any external callers of the old names also need updating. Before finishing I still need to search for other uses of refreshData, since some callers may probably share that name. Tests should confirm each tab still inflates its layout, binds its views, and refreshes when the model updates.